Many names in GameScreen and the types it uses say the wrong thing. The music player is called `stage`, the battle scene is `popup`, the player object is a type called `GameState`, the player controller is `stageLoader`, and the quit routine is `updateAll`. The player's facing direction is stored as `skillIndex`. This makes the screen logic, the quest hooks and the tests hard to follow, and it invites mistakes. Rename these so each name says what the thing is or does. Behaviour must not change, and every caller, including the tests, must keep compiling.

GameScreen keeps its sub-systems in fields whose names don't fit them. `stage` holds a MusicPlayer, and `popup` holds a BattleScene that draws whenever `active` is set and no pause is requested. The static `player` is of type GameState even though it is the hero, with a sprite, experience and level. `stageLoader` is the PlayerController that updates every frame and owns `awaitingConfirm` and `pendingAction`. `updateAll` releases the music and calls `host.quit()`, so it is really an exit. `mapView.drawHeroes` is called after `player.render`, so it probably draws the tiles in front of the player rather than any heroes.

The worst case is `skillIndex`. PlayerController compares `pendingAction` against it to decide whether a key press moves or only turns the player. The loading step in GameScreen increments it when it is 1 or 3 and decrements it otherwise. That is a facing direction, and the comment calling it a skill index is misleading. `skillLevels` next to it is probably per-direction flags. `hudSprite` is built from image id 2 with a 38-pixel frame and is probably the battle sprite. `showDamage` adds to `exp` and sets the flash timer, so it is an experience gain.

I could add comments and leave the names alone. That would leave every call site just as confusing, though, and the tests already read oddly (`GameState.level`, `canvas.world.popup`). A plain rename keeps the semantics and makes the code explain itself. The new names follow how the code uses each thing:
- GameState becomes Player, and `skillIndex` and `skillLevels` become `facing` and `facingFlags`.
- `hudSprite` becomes `battleSprite`.
- `showDamage` and `drawDamage` become `gainExp` and `drawExpGain`, and `damageAmount` becomes `expGained`.
- `onKey` becomes `walk`, since PlayerController calls it with the step counter.
- `setCursorPos` becomes `setScreenPos`, since it takes MapView screen coordinates.
- `stageLoader` becomes `playerController`, `stage` becomes `music`, `popup` becomes `battle`, `updateAll` becomes `exit`, and `drawHeroes` becomes `drawFrontTiles`.

Nothing may change in behaviour. The null check in `initGame` has to keep building the controller only once while `player` and `quests` are rebuilt each time. The facing adjustment in the loading step must keep the non-short-circuit `|` and the same branches. The order `mapView.paint`, `player.render`, then the front tiles must stay. GameState is only being renamed, so the static fields `level`, `expNeeded` and `hp` move along with it. Code that reads them through the class name has to switch to Player.

Other files need updates too. QuestManager reads `tileZone` through the controller and starts battles for quest type 12. TitleScreen calls the exit routine from two menus and drives the music toggle. PlayerController reads and writes the facing, calls the walk step, and starts random encounters through the battle field. MapView needs the method rename, and the GameState class file becomes Player. BattleTest touches the battle field and the static player stats. I'll also search for any reflective or string-based references. The Chinese menu comments stay as they are.

The existing BattleTest should keep passing with only the renames: winning against monster 1 reaches level 2 with 10 exp left, 100 needed and 70 hp, and fleeing works only from a monster above the player's level. It would also help to pin facing behaviour. A test could check that a press in a new direction only turns the player, and a second press in the same direction starts a move. It could also check that reloading with `awaitingConfirm` set adjusts the facing as before.